The keyword highlight span in the data list adapter is named `redSpanColor`, but the colour it applies is #0ABD82, a green. The misleading name makes the highlighting harder to read and maintain. It should carry a name that says what the span is for, with behaviour unchanged.

In onBindViewHolder the adapter builds a SpannableStringBuilder from the datum's title. It creates a ForegroundColorSpan with #0ABD82 and applies it from the first indexOf(keyword) to start plus the keyword's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The variable is called redSpanColor, which describes neither its colour nor its role. I'm renaming it keywordSpan so the name says what it marks. This fits the same cleanup in other classes, where vague names like matcher2 and setDialog become role-based names.

This is a pure rename, so the colour, the span flags and the first-occurrence rule all stay as they are. The existing comment already warns that indexOf returns -1 when the keyword is missing, which breaks setSpan. I leave that behaviour alone here. A test should confirm that "AI writing" with keyword "writing" still colours range 3 to 10.